The list adapters built on the shared PagerAdapter base still override and call its old hook and helper names. The base class is being renamed, so adapters such as the discovery list need to use the new names. Otherwise they stop compiling and stop creating or binding their rows.

DiscoveryAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder from PagerAdapter. It inflates its head and normal rows through getLayoutInflater(). Other adapters also read mContext. The base is moving to createItemHolder, bindItemHolder, getInflater() and a context field. If this subclass keeps the old names, the @Override annotations fail to compile. So I rename the two overrides and the two inflater calls here and leave the bodies alone. That includes the head-row condition (position 0, non-null source equal to "extra_main_fragment_discovery"), which must still match getItemViewType so the cast does not fail. I'm not keeping deprecated aliases in the base, because a clean rename catches every stale override at compile time.

The sibling adapters need the same rename, and so do the viewholder helpers such as MyThemeViewHolder.bind. Comments that name the old hooks should be updated too. Whether this file reads mContext elsewhere still needs a look. A test should check that position 0 with the discovery source creates and binds a HeadViewHolder, and that other positions get the plain ViewHolder.